The data upload task that sends chat, media, sticker and group messages no longer builds against the current messaging library. Several things it depends on have changed. These include the feature-permission check on the charge calculator, the status and identity-display enums, the key request and profile-image task entry points, phone-number validation and normalisation, the key-list entries, and the sticker byte accessor. The uploader needs to compile again and send exactly as before. Subclasses also need to be able to read the group id and group name it carries, which they cannot do today.

The uploader builds the message body, decides whether to attach a metadata request or a caller-id part, looks up keys, and sends through RoutingHelper. Every decision it makes goes through helpers in other classes, and several of those calls now point at names that no longer exist. The charge calculator's check is called as isSupported. Status and display enums are read with getValue(). KeyRequest is started with requestKeys(). ProfileImageTask is started with startTask. Recipient validity is checked through ViewContactActivity.isValidUserExt. Normalisation goes through CallRouter.PhoneNumberUtils. Sticker bytes come from sticker.toBytes(). All of these follow the library's current names: isAllowed, getCode(), execute(), executeTask, PhoneNumbers.isValidNumber and PhoneNumbers.normalize, and getIdBytes().

I'm treating this as a mechanical migration and not touching the control flow. The branches that report TypingOrSeen as OK, the -2, -7 and 6 return codes, the blocked-sending check that exempts GroupDetails, and the rule that SMS, email and recall never carry a caller id all stay exactly as they are. Only the accessor each one reads through changes. I considered leaving a thin wrapper on the old names so this file stays untouched. Other callers such as MessagesActivity are already moving to the new names, though, so a shim would only keep two spellings alive.

Moving to PhoneNumbers.isValidNumber drops this class's dependency on ViewContactActivity, so that import goes away. Both call sites that gate on recipient validity have to switch together. One decides whether a caller-id part is added. The other decides whether activeUserSubId and activeUserExt are filled before the recipient is parsed as a Long. That matters because the Long.valueOf(recipient) that follows is only safe when the check passes. I still need to confirm that isValidNumber accepts the same inputs the old extension check did.

Two spots need care rather than just renaming. The per-recipient lookup that decides between a full KeyRequest and an EncryptionKeyRequester is now Session.getCachedDisplayName. Its name is unclear for what the code treats as symmetricAesKey, so I should check in Session that it returns the same stored value the old accessor did. Otherwise the null test flips which request is sent. For group chats, the key used to encrypt was taken from the last NamedDate entry's getDate(). It now comes from getName(). I'll update the comment above that block so it says the last entry's name is what encrypts, and I should check that the name field actually holds the value RoutingHelper.sendEncryptedMessage expects as key_date.

The ProfileImageTask call needs an explicit (Object[]) cast on the empty String array. Without it, the compiler warns that a String array passed to the varargs executeTask is an inexact argument type; the array is still passed as the parameter list, not wrapped as a single element. The IdentityDisplay byte in the metadata request segment moves to getCode(). ResponseStatus.OK is compared to sendResult through getCode() everywhere: the sentOk check in displayProfilePicture, the offline and not-allowed early returns, the error fallback, and the final return. Missing any one of these would either fail to compile or make the types disagree. Separately, groupId2 and groupName become protected so subclasses can read the group context directly.

A test should check several outcomes. A TypingOrSeen send that fails, or gets a -2 result, still returns OK's code. A message type the calculator does not allow returns OK without sending. A valid numeric recipient gets a caller-id part only when CallerId is allowed and the type is not SMS, email or recall. A media send to a number with no cached png adds exactly one metadata request segment. A sticker body carries getIdBytes(). A group send uses the last key-list entry's name.